Deleting a device no longer builds. The shared-preference helpers and the connection service it relies on have been renamed elsewhere: per-device key removal and the call that closes a device's connection now go by different names. Device deletion should compile and behave as before.

DeviceDeleteCallback cleans up after a device is deleted. It deletes the daily summary for the device's registrationId, then drops the "temperature_interval" and "wifi_fetch_interval" entries with deviceSharedPrefUtil.removeDeviceKey. If the device has a hubbleStr, it calls MainActivity.strConnectService.disconnect. Then it deletes the device settings by MAC address and cancels the lottie animation. The helper APIs are being made consistent across the app. Other callers are moving to the plain names, for example saveDeviceBoolean becomes saveBoolean and remove becomes removeKey. So removeDeviceKey and disconnect are probably gone, and this file no longer compiles.

I will only switch to removeKey, with the same registrationId and key arguments, and to releaseDevice on hubbleStr.key. The hubbleStr null guard, the call order and the two key strings stay as they are. I still need to check that releaseDevice fully closes the device's stream the way disconnect did, not just lowers a reference count. A test should delete a device with and without a hubbleStr. It should confirm that both preference keys are removed and that the connection is released only when hubbleStr is present.